The ad listener on this screen overrides callbacks with unclear single-letter names (k, f, i, j) rather than the documented AdListener events, so it probably does not build against the published ads SDK. Opening an ad should reliably add one to the "adClick_count" preference.

The listener passed to adView.setAdListener marks five methods with @Override, among them k(), f(), i() and j(). Only k() does any work. It reads "adClick_count" with a default of 0, stores that value plus one, saves it with apply() so the write happens in the background, and then calls super.k(). These names do not match the documented AdListener callbacks. Because @Override requires a real superclass method, this file probably fails to compile against the standard SDK, and the click counter cannot run. The fix is to rename the methods to the documented callbacks. The counting body goes into onAdOpened(), with the super call renamed to match. The three empty methods become onAdClosed(), onAdLeftApplication() and onAdLoaded().

I am renaming all four methods instead of just the counting one, because every method carrying @Override has to name a real callback. I will leave the bodies alone. That means apply() stays, even though other counters use commit(), and the increment stays ahead of the super call. The unchanged override between the closed and left-application callbacks needs a look to confirm its signature is still valid. Other screens that set AdListener, and the rewarded-ad code, probably need the same renaming. A test should check that one ad-opened event raises "adClick_count" from missing to 1, and that a second event raises it to 2.